Robolectric tests that do not go through the movies launcher-tab helper can still hang on Compose screens that never leave their loading state. Compose's main dispatcher is shared across the whole JVM. When an earlier test leaves work queued on it, that callback sits in a looper queue Robolectric throws away between tests, and the dispatcher never posts again. The recovery currently runs only when a movies tab is launched. It should run at the start of every test, whatever module the test belongs to, so that no test depends on which tests ran before it.

Today MoviesRun.launchTab calls a private unstickComposeDispatcher before it sets the static URL and calls AppRun.launch. That function uses reflection on AndroidUiDispatcher.Main. Inside the dispatcher's lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty block so the dispatcher posts again. The cause is real: a late network answer from a still-loading tab queues a callback after the test's last settle, Robolectric drops the main looper queue, and the flags stay set. The problem is where the fix lives. Only movies tests reach it. A test that starts with AppRun.startHost or AppRun.launch directly gets no protection, and its LaunchedEffects may never run.

I'll move the function into AppRun as a public member and call it at the top of both startHost and launch, because each test begins with one of them. Two other spots might look suitable, a JUnit rule or the movies helper itself. A rule would have to be added to every test class. Keeping it in MoviesRun would mean copying it into every other module's helpers. Calling it twice, for example startHost followed by launch, does no harm. Clearing the flags is idempotent, and the extra empty dispatch only schedules one more trampoline pass and frame callback.

In MoviesRun I'll remove the private copy, the call in launchTab, and the imports it alone used: AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. launchTab still calls AppRun.launch, so it keeps the behaviour. The reflection still depends on the private field names in the bundled Compose version. A test should run a movies tab whose data is still loading when the test ends, then run a non-movies test that goes through launch, and check that its Compose screen leaves the loading state.